The book writer starts a fresh page for every component, so a component that ends partway down a page leaves the rest blank, and the next one begins on a new page. Pages should instead be filled continuously: components share a page until its 14 lines are used. This gives tighter, more natural written books.

Today the book writer treats each component as starting its own page. It wraps lines at 114 width units, counting unlisted characters as 8, and caps a page at 14 lines. In the test, the page with "l13", "l14" and "l15" ends after three lines. The following component, a run of arrows, is then pushed onto a separate page even though eleven lines are still free. The cause is that the page buffer is flushed at each component boundary instead of only when the line count reaches the limit. I want the line count and the page buffer to carry across components, and a page to break only when it is full.

I keep the wrapping width, the unlisted-character width and the 14-line limit as they are. The arrow text must wrap where it did before, with fourteen arrows, a newline, then one more. The expected page list should shrink so that the three "l" lines and the arrows sit together on one page. The title page "Pack 1.1.0" and the page2 layout should stay unchanged. I should also check how a component that overflows mid-page splits. The changelog-book job test uses a linked first line, and it should still be counted as one line.